AccountItemView2 still reaches into older application-level helpers. It reads the signed-in user id through the account manager, runs its watcher queries through the old rx query entry point on GraphqlClient, and gets photo dimensions from the query params. The rest of the app now uses the current user provider, the observe-style query call and the shared photo size utility. This view should do the same so it stays consistent with the rest of the codebase and does not depend on APIs being phased out.

Today the view hides the follow dot and button when showFollowUI is false, or when accountManager().currentUserId() equals the account's id. For USER and PAGE authors it builds UserAccountWatcherQuery or PageAccountWatcherQuery with the account id plus queryParams().photoWidth() and photoHeight(). It passes that to GraphqlClient.rxQuery, observes on the main thread and binds the result. The need is to move to the application's newer accessors: currentUserProvider.getCurrentUserId(), GraphqlClient.observeQuery, and photoSizeUtil.

I am keeping the change to a direct swap at each call site. I am not adding a local helper or caching the application reference, so the logic and control flow stay the same. Two arguments need care. The queries take two size values, and I am passing photoSizeUtil.badgeSize and photoSizeUtil.posterSize in the positions that held width and height. Those are probably not the same pixel values as before. I still need to check what the query variables expect, so the avatar and cover images are not fetched at the wrong size. I also have to confirm that observeQuery returns a stream type that still works with the existing observeOn and subscribe chain. I should also check that getCurrentUserId() returns the same type as data.id, so the equality check for the user's own account still holds. That includes the signed-out case, where no id is present.

Tests should cover three things. Follow controls must stay hidden for the current user's own row and when showFollowUI is false, and appear otherwise. Both watcher queries must be built with the account id and the two photo size values. The result must be delivered on the main thread.